Swiping through the photo editor's filters misbehaves once the swipe wraps past the last filter or back past the first. The picked filter should be what the user sees on screen and what gets posted. A test should cover this wrap-around in both directions.

The story test swipes right three times to reach Sepia. It then only waits for `edit.currentBitmap` to look sepia. That never exercises a wrap. The swipe handlers detach the newly selected filter instead of the one being left. At position 0 they also detach and re-add the screen and endpoint. So after a wrap, stale filters stay attached to the input. Swiping right 14 times passes the end and lands on Sepia again. Then 11 swipes left go round past the first filter and back to the same spot. That drives both wrap paths and ends where the current assertion already expects.

I'll also require that the bitmap in the `pimage` view is sepia, not just `currentBitmap`. A leftover filter could corrupt what is shown while the captured bitmap still looks right. This cast probably holds because the view gets a `BitmapDrawable`, but that still needs a check.